The ACL rule-mapping check in the security-status handler reads its columns by bare numbers (0, 1, 2 for active, rule index and direction). Those magic numbers make the table layout hard to follow and easy to break. Give them descriptive names, with behaviour unchanged.

In the unsecure-rules loop, each row of snmpMappingRulesTable is checked with getStrValue(0) for the active flag. The rule index comes from getStrValue(1) and the direction from getIntValue(2). The only guides to the meaning of 0, 1 and 2 are a comment above the check and a trailing comment on each call. The same kind of cleanup is going on elsewhere: the property-token parser is moving its literal "{", "}" and ":" to PropertyImplementation constants. So I want named column indices for the mapping table, such as MAPPING_ACTIVE_COL_INDEX, MAPPING_RULE_COL_INDEX and MAPPING_DIRECTION_COL_INDEX.

Their values must stay 0, 1 and 2 so the logic does not change. Comparing active against "1" and matching the rule's first instance to the mapping index also stay as they are. I'll define the constants in this abstract class, or check whether a shared place already holds mapping-table layout values. A test should confirm the same matches for a known table: only active rows count, and index and direction are read from the right columns.